The shared test base still carries a helper that drives Dexter's permission screen by hand and imports DexterActivity for it. The tests now grant permissions up front, so Dexter answers at once without showing its screen. The leftover helper, the unused import and the class comment that mentions "Dexter's screen" should go, so the base describes how permissions really work in tests.

AppTestBase has two ways of dealing with permissions. answerDexter takes the next activity the given one started, asserts that it is DexterActivity, builds and sets it up with Robolectric, and idles the looper. grant asks the application's shadow to grant the listed permissions. When every permission a screen asks for is already granted, Dexter probably replies straight away and never starts its own activity, so answerDexter would fail its "Dexter was not started" assertion. Since no other file changes, I take it that nothing calls answerDexter any more, though I still need to search the tests to confirm that.

I'm deleting answerDexter outright instead of keeping it for later. Keeping it would mean keeping the DexterActivity import and a path that no test exercises. The import goes with it. grant gets a short comment saying that Dexter answers at once when every permission it asks for is granted. The class comment swaps "Dexter's screen" for "permissions". Nothing needs a new test. The existing ones should still compile and pass when the permission is granted before the activity is built.